Password, login, validation-code and resource calls in the parenting app all go through `android.support.v4.a.a.a`. That helper has an unclear name and sits in a support-library package, so nobody can tell what a call does. Each call should say what it does (encode a password, log in, send a code), without changing behaviour.

In MotifyPasswordActivity the password-change request puts the token into a params map. It then stores the password under "password" after passing it through `android.support.v4.a.a.a(pwd)` inside a try/catch. That same overloaded `a` is also used for encoding passwords, logging in, sending validation codes, counting plays and fetching ECD resources in other activities and fragments. Only the argument list tells these apart, which makes the code hard to read. It also puts app-specific API logic in a package that looks like part of the support library.

I am moving these helpers into a class under `com.fennelin.parenting.data.api`, next to ApiConstants, and giving each one a descriptive name. For this file that means `ApiRequests.encodePassword(pwd)`. The encoding itself should stay identical, so the server accepts the same value. I keep the try/catch because the helper may still throw. I also need to update every other caller, including ResetPwd3Activity, Register3Activity, LoginActivity and the course runnables, and drop the old `android.support.v4.a.a` imports. A useful test is to check that `encodePassword` returns the same output as the old helper for a known input.